When the player is set not to use the mode screen, its recorded-videos entry opens the tablet recorded-videos screen, and that screen does not work from what the player hands it. It should behave like the older favourites screen: for a camera without a recording plan, it asks the user to subscribe and leads to that camera's plan page; for a camera with a plan, it lists only that camera's clips, and a tapped clip plays under its own title. The path is reachable in code, so it has to work and needs tests.

The player's control panel has two ways into recorded videos. The favourites button leads to the mode screen, which the existing tests already cover. The other entry, player1bar_favorites, takes a different branch when MediaPlayerController.useRecordedVideosWithMode is false, and that branch starts RecordedVideosWithModeActivityEx. Today that class is an empty subclass of the phone RecordedVideosWithModeActivity. The player fills its intent with the extras FavoritesActivity expects: the source, the service id, and probably the mac id, did and device name. A mode-screen subclass is unlikely to read those the same way, so the screen can come up without knowing its camera. No code in the app sets the flag false, but the branch exists, so I want it to work rather than leave it broken.

The fix that matches the code is to base RecordedVideosWithModeActivityEx on FavoritesActivity, which was written against the player's extras. One gap remains. FavoritesActivity reads src, the service id and the cloud flag, but not the camera identity fields the player sends. So in onCreate, next to src, it should also read com.privarex.ipc.macid, com.privarex.ipc.did and com.privarex.ipc.devicename. Those fields decide whose clips show and whose plan the subscribe page opens. I could make the player build a mode-screen intent on this branch instead, but then the two entries would do the same thing and the flag would mean nothing. Keeping the Ex class as a thin subclass also keeps the tablet entry point where it is.

For the tests, the current helper signs in, taps the "Front door" row, checks that Player1Activity opened, and clicks the favourites button. I'll split out the part that returns the player's controlPanel, so both paths can share it. The new path then sets useRecordedVideosWithMode to false on the controller. That is the only way to reach this branch, and a comment should say so. It then checks that player1bar_favorites is actually shown before clicking, so the test doesn't click a hidden view. Finally it asserts that the started activity is RecordedVideosWithModeActivityEx.

Two behaviours need pinning down. First, with a clip but no plan, the screen shows the "bummer" dialog. Its positive button starts PrivarexServiceActivity with com.privarex.ipc.src set to the front camera, and the list finishes. Second, with a plan, the list shows "Porch" but not "Lawn", a clip whose deviceId belongs to another camera. That exclusion is what proves the camera identity arrives. No "bummer" dialog appears. Tapping "Porch" opens VideoViewActivity, which plays, and its player1bar_maintitle reads "Porch".

One edge case concerns rotation. The clip player seems to wait for landscape unless the device follows its sensor. So the playing test should turn on accelerometer rotation in system settings first. Otherwise it would probably hang waiting for isPlaying. The existing test for the mode screen keeps its old flow through the shared helper, so it should still pass unchanged.